The paging loop that loads message history keeps its per-page message count in a variable named `ret`. That name suggests a return value, which makes the loop and its explanatory comment harder to follow. The variable should get a name that says what it holds. The comment should match the new name, and behaviour must stay exactly as it is.

The history loader fetches messages page by page, starting from a `lastMessageId` of "0". After each non-empty page it moves that cursor to the id of the page's last message. It stores the page size in `ret`, sets it to 0 when the page is null or empty, breaks on 0, and loops while it equals 100. Nothing in the method returns `ret`, so the name misleads a reader into looking for a return value. The comment above the loop also says "ret 0 breaks out", so it has to be updated together with the variable to stay accurate.

I'm renaming it to `count`, a purely local rename inside the block. I'm not restructuring the loop, for example by dropping the redundant explicit break or extracting the page size into a constant. Those would change the shape of the logic in what should be a readability-only change. Because the variable is scoped to the block, nothing outside it is affected. The shutdown checks and the null/empty handling stay as they are. Existing behaviour is what a test should pin down: full pages continue the loop, a short page stops it, and an empty page stops it.